Several Robolectric test classes each carry their own small helpers. Each has its own copy of code to read a TextView's text, get the GoogleMap behind a map fragment, simulate a GPS fix, make two users friends, and click a view and check which screen it starts. The copies have already drifted: one GPS helper sets an accuracy and the other does not, and one needs a LocationManager passed in while the other looks it up itself. I want one shared set of these helpers that every test uses. Then new tests stay short, and a fix to a helper reaches all of them.

RideCreateTest ends with a block of package-private helpers. befriend writes two accepted rows into the friends table through the test's own api field. click performs a click, takes the next started intent and asserts its component class. open builds the started activity from that intent. text reads a TextView. mapOf pulls the GoogleMap out of a SupportMapFragment. fix builds a GPS Location and simulates it on a LocationManager it is handed, then spins waitFor. ActiveRideTest has its own fix and text. Its fix looks up the LocationManager from the application and also sets an accuracy of 5. RideListTest builds Gson arrays by hand. The same ideas are written two or three times, slightly differently.

The cause is that TestSupport, which already holds nextStarted, waitFor, type and returnResult, has never been given these. Each test author wrote what they needed locally. I want the helpers in TestSupport so every test class reaches them the same way, by static import. The alternative the code suggests is a common base class for the tests. But the tests already lean on static imports from TestSupport, and a base class would force an inheritance tree onto classes that only share utilities. So I keep to static helpers.

The signatures need care when moving. befriend can no longer read a test's api field, so the shared version takes the ApiServer as its first argument, and the call in createAReviewItPublishItAndShareIt becomes TestSupport.befriend(api, me, kim). The GPS helper should not need a LocationManager from the caller. I take ActiveRideTest's approach of fetching it from the application's LOCATION_SERVICE, so the shared version is gpsFix(lat, lng). The four fix calls in the recording part of the test then drop their locations argument.

Accuracy is the one real difference between the two old GPS helpers, and it is an edge case. ActiveRideTest's fixes carried an accuracy of 5, and RideCreateTest's carried none. If the app filters fixes by accuracy, choosing one behaviour could change what a test sees. I need to check how the recording and active-ride code treat accuracy, and pick the behaviour that keeps both tests' expectations. Setting a good accuracy is probably the safer default. mapOf has a smaller point: it typed its parameter as FragmentActivity, which ActiveRideActivity and the record screen satisfy, so the shared version keeps that parameter type.

Once the helpers move, RideCreateTest no longer needs the Location, TextView, GoogleMap and SupportMapFragment imports, and it statically imports click, gpsFix, mapOf, open and text instead. assertRoute stays, because it is specific to this test's route checks, and it now calls the shared mapOf. I should check whether the local locations field is still used anywhere in the test after the fix calls stop taking it, and whether shadowOf is still needed. ActiveRideTest gets the same cleanup, with its markers helper using TestSupport.mapOf, and RideListTest should use a shared jsonArray in place of its local array builder. TestSupport gains the imports these bring with them.

This is a refactor of test code, so the tests are the check. The record flow should still show "Save & Complete Ride" after Start. Its distance should still match the two MapDisplayUtils segments to 0.001 km. The route polyline should still hold 4 points after four fixes. ActiveRideTest's marker and distance assertions should pass unchanged with gpsFix in place of its local fix. If any of these shift, the accuracy difference is the first thing I look at.